NetworkUtil compares the network type against a bare number and looks up the connectivity service by a raw string. Comments explain what each literal means. Readers have to trust those comments. The code should say what it means directly, with behaviour unchanged.

Right now isWiFi reads info.getType() into a local and compares it to 1, with a comment saying 1 is ConnectivityManager.TYPE_WIFI. getActiveNetworkInfo asks the Context for the service "connectivity", with a comment naming Context.CONNECTIVITY_SERVICE. Both literals lean on comments to carry their meaning. Nothing checks that they still match the framework. I'll use the named constants directly, which makes both comments pointless, and fold the type check into the if since the local adds nothing.

The values are the same ones the comments claim, so behaviour should not change. The null and isAvailable guard stays as it is, and so does the cast to ConnectivityManager. ConnectivityManager is already referenced in the cast, so its import is probably already present. Any test only needs to confirm that isWiFi still returns true for an available Wi-Fi network, false for another type, and false when there is no active network.